When the masking screen's Done button is pressed and the picture cannot be saved, for example because the media store makes no entry when storage is unavailable, the masking flow still reports success. On Android Q and later it crashes outright. On older versions it hands back a path to a file that was never written. Saving the sticker can fail, and when it does the masking screen should close without a result and the editor should add no sticker. Also, the image and asset helpers leave streams, descriptors and cursors open on their failure paths, and those should be closed.

Today the Done handler in MaskingActivity captures maskLayout as a bitmap and passes it to StickerObjectHelper.getStickerObject. It always calls setResult(RESULT_OK) with whatever string comes back. On Q and later that helper calls resolver.insert and then imageUri.toString() with no check, so a null insert throws. If the write fails, the helper still returns the URI of an empty entry. The pre-Q branch returns file.getAbsolutePath() even when writing failed. The cause is that the helper has no way to report failure, so the caller cannot tell a saved sticker from a failed save.

I'll make getStickerObject return null whenever nothing usable was saved, and document that. A null insert returns null right away. A failed write deletes the half-made media entry or file and returns null. The Done handler then sets RESULT_CANCELED when the string is null, and still finishes. I prefer this to throwing or to showing an error inside the masking screen. The editor already handles a cancelled result, so it needs no new code, and nothing dangling remains in the gallery. I'm also closing resources properly: try-with-resources in ImageUtils, Utils.getStrData and the asset loaders, and closing the descriptor or cursor in the catch blocks. getDrawableFromAssets should return null instead of building a Drawable from a null stream.

The test should swap a ContentProvider for MediaStore.AUTHORITY whose insert returns null, then press done_btn. It should assert that masking is finishing with RESULT_CANCELED, deliver that result to the editor, and check that StickerLayout.getCurrentSticker() stays null. That pins down both the missing crash and the absent sticker.